The family-create callback adapters and the mall's throttled preview callback need to work. They should run their action and return the Unit value that Kotlin callers expect, rather than passing along whatever the helper returns. The mall preview should open the item's preview dialog.

Today FamilyCreateArgSupplier.invoke returns whatever FamilyCreateFragment.runWithBinding and a static MallSubFragment.handleMallDetails return. Those helpers are probably void-style Unit functions, so there is nothing valid to hand back. The static mall handler needs a look too, since the real behaviour lives in MallSubFragment.showPreview. As a Function0 used from Kotlin, invoke must yield Unit.INSTANCE. So each branch calls its helper and returns Unit.INSTANCE explicitly. The mall branch calls showPreview on the MallSubFragment instance, passing the MallDetails item. showPreview therefore has to become non-private.

The ordering quirk matters. For the mall branch, first holds the MallDetails and second holds the fragment, which is the reverse of the family branch, so the casts must follow that. The sibling adapters, LoadStateFunction and FamilyCreateFunction1, get the same return fix for onError, onStateEvent and onCreateParam. A test should check that invoke returns Unit.INSTANCE for both kinds and that the mall branch triggers the preview with the given item.